The details adapter sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. This hides intent and makes each condition harder to review. It also invites mistakes, for example mixing up GONE with INVISIBLE. The adapter should use the named visibility values throughout, covering comment rows, poster rows and the watched icon, with no change in behaviour. The same cleanup is happening across other callbacks and holders in the app, so the code reads the same way everywhere.

In DetailsAdapter, both the comment row and the poster row toggle views with numeric visibility codes. For comments, the like icon is shown with the dislike drawable when getis_liked() is "0" and with the like drawable when it is "1". For any other value it is hidden. The spoiler layout and the subscriber badge each show when their flag is "1" and hide otherwise, and the admin icon works the same way. For posters, the release date text and the imdb text hide when their value is "0". The Persian badge shows only when getisPersian() equals the string "true". The gif and cover images show only for the "tvseries" video type. At the end, the watched icon follows the boolean in this.state. Every one of these calls passes 0 or 8.

Nothing is functionally broken. The problem is readability. A reader has to know the View constants by heart, and a comment carries that mapping for them. That comment goes stale as soon as someone edits one call and not the other. The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The compiled behaviour is identical, because these are compile-time constants with exactly those values. Once the constants are in place, the "Visibility 0 is View.VISIBLE and 8 is View.GONE" part of the comment above the like-icon branch no longer adds anything. I drop that part and keep the explanation of what "0", "1" and other values mean.

One option is a small helper such as setVisible(view, boolean) to remove the repeated if/else pairs. I'm not doing that here. It would change the shape of every branch, which makes the edit harder to check against the current logic. The sibling classes in this sweep also just swap literals for named constants, so a helper here would be the odd one out. Keeping each conditional exactly as it is means the only difference is the token passed to setVisibility.

The edge cases are about keeping the mapping exact. Every 8 must become GONE and not INVISIBLE, because INVISIBLE keeps layout space. That would shift the rows in this RecyclerView, which recycles its holders. Each branch also has to keep its polarity. The release date and imdb checks hide on "0" and show otherwise, the reverse of the badge checks, so those two are easy to flip by accident. The early returns in the watched-icon branch stay as they are. View is presumably already imported, since the adapter works with RecyclerView holders, but I'll confirm that the import exists before building.

The same cleanup is going into the other callbacks and holders. There, toast durations of 1 become Toast.LENGTH_LONG and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, with Context imports added where they are missing. That part is outside this file, but I'll scan the adapter for any other stray numeric flags while I'm in it. I'll also search the rest of the project for setVisibility calls with numeric arguments and any similar numeric-meaning comments that now need updating.

A test should bind a comment item with each is_liked value ("0", "1" and something else) and assert the icon's visibility and drawable. It should toggle the spoil, is_subscriber and is_admin flags, and bind posters with release date and imdb set to "0" and to real values. It should also check isPersian "true" against other text, "tvseries" against other types, and both watched states. In every case, GONE views must report View.GONE, not INVISIBLE, so recycled rows never keep stale visible state.